Several source files compare against bare magic numbers for Android key codes, API levels, window types and Bluetooth service states. Readers must look the numbers up to know what they mean. The comparisons should use the platform's named values instead, with no change in behaviour.

In MainGamePanel's key handler, the back-key branch runs only when Tools.SDK is below 5, it is a KEYCODE_BACK event, and the repeat count is 0. That 5 is the API level for Eclair, the release that brought the framework's own back-press handling. The bare literal hides this, and a maintainer could easily misread it as some unrelated threshold. Build.VERSION_CODES.ECLAIR has the same value and names the intent, so I import android.os.Build and compare against it. The comparison stays strict less-than, so Eclair and later still skip this path, and the repeat-count and key-code conditions are unchanged.

The same cleanup applies elsewhere. KeyEvent codes replace the numeric key codes in the Bluetooth handler, the input defaults and the HUD. The BluetoothChatService state constants replace the literal states. TYPE_SYSTEM_ALERT replaces 2003. Each value is identical, so existing key-handling tests should pass unchanged. It is also worth checking that back on pre-Eclair still opens the exit dialog.